When a song in the play queue is deleted from the library, the queue screen stops lining up with the queue. The now-playing highlight lands on the wrong row and tapping a row plays a different song. Both should keep following the real queue.

The queue screen builds its rows from the queue by looking each song id up in the library. A song that is no longer in the media store gets no row, and the remaining rows shift up. The highlight and the tap handling probably still use the row's list position as its queue position, which goes wrong once a row is missing. In the existing test, Beta is playing on row 2. If gamma, which sits ahead of it in the queue, is deleted, Beta moves to row 1, but a position-based mark would still point at row 2. I want each row to remember its own queue index. The other option is to remove the missing song from the service's queue, but that would change what is playing just because a list was redrawn.

The test deletes gamma through the content resolver and calls onPlaylistChanged. It then checks that the titles are Alpha and Beta, that only row 1 is activated, and that tapping row 0 plays Alpha. It should also fit alongside the other changes to playlist loading.